The list adapters are cluttered with casts that serve no purpose. Every `holder.getView(...)` result is cast to the view type it is assigned to. The Glide avatar requests are wrapped in nested raw `RequestBuilder` casts, which makes them hard to read and probably raises raw-type warnings. I want these bind methods to read as plain, idiomatic code across the attention-message adapter and its sibling adapters. Nothing visible should change: avatars, placeholders, the default avatar, names and status views must behave exactly as they do now.

In `AttentionMsgAdapter`'s bind code, each view lookup goes through `holder.getView(id)` and is then cast to `ImageView`, `TextView` or `LinearLayout`. The avatar load is a Glide chain of `with`, `load`, `placeholder`, `error` and `into`, wrapped in two raw `RequestBuilder` casts. The casts around `getView` only compile away cleanly if `getView` is generic and infers its return type from the assignment. I need to confirm that in `RecyclerViewHolder` before dropping them. In Glide's fluent API, `placeholder` and `error` should already return a request builder that `into` accepts, so the raw casts add noise and lose the type parameter.

I'm keeping the fix purely mechanical. I'll remove the casts and let the chain flow naturally, rather than extracting a shared avatar-loading helper, even though `MyAttentionListAdapter` repeats nearly the same block. The two differ in the base path they prepend to logos containing "logo", and folding them together would change more than a cleanup should. The branches stay the same. A non-empty logo that contains "logo" gets the base prefixed, and any other non-empty logo is used as is. An empty logo still clears any pending Glide request and sets the default avatar resource, which matters for recycled rows.

The same pattern appears in `MyAttentionListAdapter`, `MsgMainListAdapter`, `GluDetailListAdapter`, `DrugSearchAdapter`, `DrugRecordAdapter` and probably other adapters, so I'll sweep them together. That keeps one consistent style instead of a half-migrated codebase. There is no behaviour to pin down beyond compiling cleanly. A useful check is a bind test showing that a row with an empty logo ends up with the default avatar, and that a recycled row with a logo still loads through Glide with the same placeholder and error drawable.